The generated binding factories in DataBinderMapperImpl cast view fields to their concrete layout type before clearing their tags, for example casting rootLayout to LinearLayout, cardView to MaterialCardView and titleView to TextView. The casts add nothing, since setTag belongs to View, but they tie the mapper to each layout's concrete class. I want these casts gone and the behaviour left unchanged.

In three binding factories, the code builds the binding, sets dirtyFlags to -1L and then clears the tag on a root or card field through an explicit cast: rootLayout to LinearLayout, cardView to MaterialCardView, and titleView to TextView. setTag is defined on View, so the cast does nothing at runtime except add a checked conversion. It also breaks if someone swaps a root from LinearLayout to a ConstraintLayout, or a card to a plain FrameLayout, even when the field itself still compiles. The other mapper has the same pattern on rootView with ConstraintLayout and CustomConstraintLayout, so I am cleaning both together.

The fix is to call setTag directly on the field. I am not widening the fields' declared types in the binding classes. I probably need to check that each field (rootLayout, cardView, titleView) is declared as View or a subtype, so the call resolves without a cast. Nothing else in the factories changes: the dirtyFlags reset, the dataBinding tag on view, and the i() call all stay. A test should inflate each of these layouts and assert that the root, card and title views have a null tag while the parent view carries the binding under R.id.dataBinding.